Every Robolectric test class repeats the same setup: it declares the Robolectric runner and starts the test backend in a class-level hook. The test classes should share a single common setup, so that new tests stay consistent and cannot forget to start the backend.

Today StartActivityTest annotates itself with @RunWith(RobolectricTestRunner.class) and has a @BeforeClass static method that calls Host.startBackend(). Other test classes probably copy the same two pieces. That duplication is the need. I'm making StartActivityTest extend a shared base class, AppTest in the start package, next to Host. AppTest holds the runner annotation and the backend startup. JUnit inherits @RunWith from a superclass, and it runs a superclass @BeforeClass before the subclass's tests, so behaviour should stay the same. A JUnit rule is the other option, but a base class fits better, because the runner annotation itself also has to be shared.

AppTest has to be created in the test sources. The other test classes that still carry the copied setup should switch to it too. I need to check whether Host.startBackend() can safely be called once per test class, since each subclass will trigger it again. The existing tests, such as newInstallShowsTutorialThenWelcome, should keep passing unchanged, and that is the check that the shared setup is wired correctly.